The "Always On Clock" switch under the settings title does not behave like a real setting. Flipping it does not reliably change what the home-screen clock widget shows, and the choice is lost after leaving settings. The settings pages also open out of step with the stored values: the Move page's lock and position rows, and the keyboard-colour tick box, can show a state other than the saved one. After "Revert to initial state", the pages do not plainly reflect the restored values. Every page should show the saved state, and changes should reach the widget and persist.

The title handler, and the tick box under the title that shares it through tertiaryControl, flips the always-on clock and then updates the title text colour based on background brightness. It does not set saveNeeded or bump panelRevision. So going back does not write the new value out, and anything that redraws on a revision change, probably the tick box icon and the widget, is not told about it. The current test does not catch this. It compares the tick icon against s.isPermissionPending() rather than s.isOnAlwaysClock, so it checks a different flag from the one the user is switching.

My fix is to mark the state dirty and bump panelRevision in both title branches, the same way other toggles seem to. I also want to register backPanel as overlaySetting so the overlay and widget side know which control owns this setting. I prefer this to pushing a widget update straight from the click handler. Routing it through the existing revision mechanism keeps one path for redraws, and saving then happens at the same point as for every other setting.

On the Move page, optionSwitch3 is a separate nullable field that I suspect is never assigned. Code that reads the lock through it then works on nothing, while the visible lock lives in dateSizeLabel. Making optionSwitch3 a getter for dateSizeLabel removes the second, drifting reference. Exactly one lock icon should be visible, and it should match isMoveLock. The horizontal and vertical rows each pair a SeekBar with a NumberPicker and a clickable button. After the layout is built I want to call syncMoveRows() before applyTheme(), so both widgets start at timePosX and timePosY rather than their defaults. The keyboard-colour swatch row only sets its position inside the click handler. Setting it once from isPickerOn() after wiring means the tick is right before any click.

There are edge cases to watch. The tick box takes its state on the first tick, so the test has to idle the main looper about 200 ms before reading icons, and again after each click so the widget can redraw. Toggling twice covers both directions. A third click before onBackPressed checks that what lands in settings.xml is the current value, not the first one. For the move rows, the zero/restore button has to bring back the previous value (37) on the second press, and the SeekBar and picker must follow each other both ways. timePosY starts at 0, so I should make sure the restore path does not mistake a real zero for "unset"; that needs a look when I test it.

The tests should pin down several things. The title test should check s.isOnAlwaysClock, the tick icon, and the visibility of widgetlayout in a ClockWidgetProvider widget: INVISIBLE when the clock is on, VISIBLE when it is off. It should then confirm that m_bOnAlwaysClock is written to settings.xml after going back. A reset test should change the status size, upside down, and the seven flags from isOnDayofweek to isFahrenheit. It should confirm the revert dialog puts the flags back to their defaults, and that reopening Advanced features shows the status SeekBar at statusSize and an upside-down tick that matches the setting. A move-page test should cover the single lock icon, the seek/picker/button round trip on both rows, and the keyboard-colour tick matching isPickerOn().

I still need to confirm that the revision bump really reaches the widget provider. Otherwise the visibility assertion will fail even with saveNeeded set.